Only the blob-immunity buff can grant temporary immunities through Char.isImmune. The dragon's-blood and toxic-essence elixir buffs edit the character's permanent immunities set when they attach and detach. This can wrongly take away an immunity the character already had. Any buff should be able to grant immunities cleanly while it lasts.

Right now Char.isImmune copies the character's own immunities and adds BlobImmunity's immunities() only when that buff is present. The dragon's-blood buff works differently. It adds Fire and Burning to target.immunities in attachTo and removes them in detach. The toxic-essence buff does the same with CorrosiveGas and Corrosion. That changes lasting state. If a character is already immune to Fire by nature, the elixir's detach removes that immunity, and the character is no longer immune afterward. Another BlobImmunity-style special case in isImmune would not fix this pattern in general.

So I'll give Buff an immunities() method that returns an empty set by default. isImmune will then gather immunities() from every buff in buffs. BlobImmunity overrides the method, and so do both elixir buffs, which lets me drop their attachTo/detach overrides. The BlobImmunity import in the Char class is then no longer needed. A test should check three things. A character with a natural Fire immunity stays immune after the dragon's-blood buff ends. Both elixirs grant their immunities only while attached. BlobImmunity still covers gases.